The printing code drives the Bluetooth printer with bare numeric codes. Calls such as setPrinter(10, 20), setPrinter(1, 2) and setPrinter(13, 1) give no hint that the first argument means line spacing, feeding lines or text alignment. The connection-state handler in the printer screen likewise switches on 100 through 103, explained only by comments. This makes the print paths hard to read and easy to get wrong when edited. Every call site should say what each code means, and the printed output must stay exactly as it is today.

Today PrintUtils calls mPrinter.setPrinter with literal command codes. In the ECG page routine it uses 10 for line spacing before drawing and 1 to feed one line inside the loop over three leads and two lines after printImage. In printPatientInfo and printNoFile it uses 13 to set alignment, with 1 to centre the "Cardiotrack" and "File Not Found !" headings and 0 to go back to left alignment. printPatientInfo also feeds 4 lines when no_ecg is true. Nothing breaks at runtime. The problem is that a reader has to know the printer protocol to tell whether 1 is a feed and 13 is alignment.

My plan is to refer to named constants on BluetoothPrinter (LINE_SPACING, FEED_LINES, ALIGN) at every setPrinter call, and to do the same in ECGPrinterActivity's handler with CONNECTING, CONNECTED, CONNECT_FAILED and CONNECTION_CLOSED. I want the constants on the printer class, not on PrintUtils or as local finals, because the printer owns the command set and the connection messages, so both callers can share one definition. I still need to check how BluetoothPrinter declares them: they must be compile-time constants, static final ints, or the switch in the activity won't compile. Their values must be exactly 10, 1, 13 and 100 to 103. I leave the second argument as a literal, since 20, 1, 2, 4, 0 and 1 are plain amounts or alignment values at each site.

This is a pure rename, so behaviour must not change. A test should record the bytes sent for printPatientInfo, printNoFile and the ECG page, and confirm they match what the literal codes produced. It should also check that the handler reacts the same way to messages 100 to 103. Other places that call setPrinter with raw numbers probably deserve a look too.